In the comment edit dialog, tags and hashtags come out wrong. If the @mentions in the text are not in the same order as the tagged users, they link to the wrong person or stop linking, and later mentions are lost. A hashtag that repeats, or that starts another hashtag, gets wrapped in markup more than once. Hashtag links also shift the mapping of mention links to usernames when a saved comment is reopened. The user search can also change the suggestion list while it is on screen. Each mention and hashtag should be linked exactly once and correctly, whatever its order or repetition.

Mentions are handled in two branches, chosen by comparing the number of @words found in the text (`result`) with the number of tagged users (`tagslist`). The first branch, used when there are fewer words than tags, already searches every tag for each word. The else branch walks `tagslist` by index and compares tag i with `result.get(i)`. That only works when the mentions appear in tag order. If the order differs, the comparison fails and the mention is left unlinked. The index cannot run past the end of `result`, since this branch only runs when `result` has at least as many entries as `tagslist`. Each successful match also runs a `String.replace` over the whole text, so a name that is a prefix of another name would rewrite both.

I'll rewrite the else branch as one pass driven by the mention matcher. For each match, I look up the tag whose space-stripped username equals the lowercased group 1. I use that tag's anchor if one is found and keep the original text if not. The pieces are assembled with `appendReplacement` and `appendTail`. The matcher has already been consumed to build `result`, so it needs `reset()` first. The replacement is built from e-mails and usernames I don't control, so it goes through `Matcher.quoteReplacement` to stop `$` or a backslash from being read as a group reference. I'm leaving the first branch as it is.

Hashtags have the same multiple-replace problem, and it is worse there. Each #word triggers a global `replace`. A hashtag that appears twice is processed twice, so its wrapped copies are wrapped again, and `#ab` also rewrites the start of `#abc`. Using `replaceAll` on `matcher1` with a `$1` template wraps each occurrence exactly once, because the engine never scans its own output. `replaceAll` resets the matcher itself, so the earlier find loop does no harm. I keep the `result1.size() > 0` guard so that text without hashtags is not set again for no reason.

On the reverse path, the URLSpan loop pairs each link with the next name from `result` using the counter m. Hashtag anchors are URLSpans too, so each one uses up a name and pushes every later mention out of step, or makes `get(m)` throw. The fix is to skip any span whose covered text does not start with "@". The existing comment about more links than names throwing still applies to mentions and is not something this change fixes.

The user-search task clears `userDataset` and refills it inside `doInBackground`. That changes the list behind an adapter from a worker thread while the list may be on screen. I'll load into a field local to the task and only clear and fill `userDataset` in `onPostExecute`, on the main thread. If loading fails, the list ends up empty rather than half-filled. The existing check that hides the list when there is no @ still runs afterwards.

Tests should cover the following cases. Two tagged users mentioned in reverse order both get linked correctly. More @words than tags, including an unknown @word, leaves the unknown word as plain text and does not cut off later mentions. A repeated hashtag and a prefix pair like `#ab #abc` each produce exactly one anchor per occurrence. Reopening a saved comment that has hashtags before mentions maps each mention's e-mail to the right username. Usernames or e-mails containing `$` pass through literally.